The activities extend a project-level base class, app.ui.AppBaseActivity, that the project is dropping. The profile setup screen needs to build on the standard AndroidX activity instead, like the other screens. It also keeps duration labels in a raw, untyped map, which gives unchecked-type warnings.

ProfileSetupActivity extends app.ui.AppBaseActivity, as do the login, license, main, batch and pin screens. The other screens are moving to androidx.appcompat.app.AppCompatActivity, and BatchDatabaseHelper will take an AppCompatActivity context. This class therefore has to follow, or it will reference a type that is going away. I am not wrapping AppCompatActivity in a new local base class. That would only recreate the indirection the project is removing. Anything the old base supplied still needs a look, in case this screen relied on it.

While editing the class, I am typing durationValues as HashMap<String, String>. Its doc says the keys are labels such as "1 Mes" and the values are strings such as "30d". Callers that cast the lookup result may need checking. I am also adding a DEFAULT_VALUE constant of 0, in line with the DEFAULT_INDEX constants the sibling activities declare. A test should confirm the screen still launches and that a label lookup returns the expected duration string.